Our sources refer to nested classes such as the group-list member type through dollar-sign names like `GroupListResponse$GroupMember`, in imports and in declarations. This is not how Java source names nested types, and it makes these files awkward to read and maintain. Nested types should be written the normal dotted way throughout.

In this row-model class, the `member` field and the constructor parameter are typed as `GroupListResponse$GroupMember`, and the import names that type the same way. `RecorderActivity` and several other files use the same dollar form for nested types of `GroupListResponse`, `PayerCosterManager`, `ShadowEditText` and `MessageDialog`. I want to import the outer `GroupListResponse` class and write `GroupListResponse.GroupMember` in its place. I could instead import the nested type directly, but qualifying it through the outer class matches what the other files are moving to and keeps one import per outer class.

The class keeps its own name, `RecorderActivity$GroupMemberInfo`. Renaming it would touch every place in `RecorderActivity` that builds or lists these rows, so I'm leaving that out of this pass. Every file that imports the old nested name has to move together: the activities, `GroupDetailResponse`, and the settle-up test. A compile plus the existing `SettleUpTest` should be enough to show that member balances still read correctly.